The live playback controls component no longer builds. The generated controls binding, the live controls attributes class and the playback controls hider have all been reworked elsewhere in the project: they have new names or packages, and the hider has a different way to register its visibility listener and request a delayed hide. The component should compile against these current APIs and keep behaving as before. The controls should still auto-hide after settings close, on Ready while visible, and when hideControls is called, and visibility changes should still reach the configured listener.

The component imports the old binding and attrs types. It calls `playbackControlsHider.setListener(attrs.onVisibilityChangeListener)` once during setup and `scheduleHide(WeakReference(...))` in three places: the Toggleable's `disable()`, the Ready branch guarded by `visibility == View.VISIBLE`, and `hideControls()`. Initial setup already uses `showAndScheduleHide(WeakReference(this), false)`. With the hider and the attrs class reworked, these references no longer resolve. I'll point the imports at the new types and alias them to the old local names (`PlayerControlsBinding`, `LivePlaybackControlsAttrs`). That keeps the rest of the file, including `setupPlaybackControlsHider(attrs: LivePlaybackControlsAttrs)`, untouched and the change small.

On the hider, the listener is now a property I assign directly. The attrs field it reads is spelled `onVisibilityChaneListener`. That spelling is unclear, but it is what the attrs class now exposes, so I have to match it rather than rename it from here. The separate `scheduleHide` entry point is gone, so the three delayed-hide calls switch to the single-argument `showAndScheduleHide`, keeping the weak reference so a pending hide does not keep the view alive. I don't know the one-argument form's default for the second parameter, and the name suggests it may also make the view visible. In the Ready branch the view is already visible, but in `disable()` and `hideControls()` I still need to check the hider to confirm this doesn't surface controls that should stay hidden.

Other call sites of the old hider methods and of the old binding probably need the same update. A test should pin three things: assigning the listener delivers visibility changes, Ready does not start a timer when the view isn't visible, and `hideControls()` hides the view after the hider's delay.